The reveal-swipe semantics lambda writes its custom accessibility actions through opaque, unclear names, an indexed property-key lookup and a raw setter call. Nobody can tell what it sets or confirm it is right. It should read as ordinary Compose semantics code, and its behaviour must not change.

Today SemanticsLambda builds a list of k2.d_2 objects. It adds one built from stateDescription and onRevealEnd when stateDescription is non-null. It then writes the list through k2.i_2.q.a(it, u_2.a[17], actions), which is a property key picked from an array by index. Judging from the constructor arguments, d_2 is probably a custom accessibility action and the key is probably the custom-actions property. I would express that directly: build a List<CustomAccessibilityAction> and assign it with it.customActions. The receiver type keeps the local alias y_2 so the rest of the class stays untouched. Sibling files in the same package are getting the same treatment.

I keep one quirk on purpose. When stateDescription is null, an empty list is still written rather than the write being skipped, as the existing comment notes. A test should pin down both cases. With a description, the node's CustomActions must hold exactly one action whose label is the description and which calls onRevealEnd. With null, the property must be present and empty.